The CreateGoalSettings wrappers build their CIM arguments with a bare numeric type code, 15, instead of a named type. Nobody can tell from reading the code which CIM type is meant, and the number could drift from the library's definitions. These call sites should state their type by name, and the calls should keep behaving as they do now.

In this class, CreateGoalSettings builds three CIMArgument entries: the SupportedGoalSettings and TemplateGoalSettings inputs and the SupportedGoalSettings output slot. Each one uses new CIMDataType(15, 0), the constructor that takes a type code and an array size. The 15 is a magic number. Comments at sibling call sites describe it as a raw type code passed in place of a CIMDataType constant. I plan to switch to CIMDataType.OBJECT, which is probably the constant behind 15. I still need to check that its value really is 15 in the CIM client library we use, because otherwise what goes on the wire changes.

I keep the array size at 0 and leave the argument names, the (Object) casts on the inputs, the null output value and the invokeMethod call exactly as they are. Only the type expression becomes readable. The same pattern appears in many generated capability classes, and they all need the same edit so they stay consistent. A good test would check that the CIMDataType built for each argument equals the one built before, so that type and array-ness do not change.